The generated model classes do not compile. They import ImmutableList, ImmutableMap, Intrinsics and DefaultConstructorMarker from a package named "unnamed", which does not exist. They also call Intrinsics.checkParameterIsNotNull. These classes need to build against the real Guava collections and Kotlin runtime, and their null checks on required fields must keep working.

Right now GetUnpaidBillsResponse takes ImmutableList and Intrinsics from a package called "unnamed". Its constructor rejects a null unpaidBills list through Intrinsics.checkParameterIsNotNull, while an empty list is accepted and canCashDefer may be null. The types are plainly Guava's ImmutableList and Kotlin's kotlin.jvm.internal.Intrinsics, so I point the imports at com.google.common.collect and kotlin.jvm.internal. I switch the check to checkNotNullParameter, the current Kotlin runtime entry point, because checkParameterIsNotNull is probably not available in the runtime version we build against. It takes the same arguments and still throws on null.

The same edit has to go into every generated model and builder that uses these imports. That includes the builders that also need DefaultConstructorMarker, and InvalidParametersClientException for ImmutableMap. A test should pin down three things: constructing with a null unpaidBills throws, with a parameter name of "unpaidBills"; an empty list succeeds; and canCashDefer may be null.